The assisted-injection factory adapters for the text search intent, along with their siblings for map search, settings and units, return unclear types such as F7.a_2 and s7.d_2 and build them with unclear wrapper classes. Their signatures should use the standard javax.inject Provider and Dagger Factory types, so the code is readable and matches how the rest of the dependency graph consumes these adapters.

Right now TextSearchIntent_Factory_Impl has two static methods, create and createFactoryProvider. Each one wraps a fresh TextSearchIntent_Factory_Impl around the given delegate, using new s7.b_2(...). The only difference between them is the declared return type, F7.a_2 for one and s7.d_2 for the other. Those names say nothing about what the methods return. From how they are used, the first is probably a Provider, the second probably a Dagger Factory, and the wrapper probably holds a single instance. I want create to declare javax.inject.Provider and createFactoryProvider to declare dagger.internal.Factory, and both to build through InstanceFactory.create, with the imports added to match. I'm not adding new local helper types, because Dagger already has exactly this concept. The behaviour stays the same: every call still wraps a new Impl, and the two methods still differ only in return type.

The same edit goes into the sibling adapters: the daemonapp TextSearchIntent copies, UnitsIntent, SettingsIntent, MapIntent, MapScreen, MapInitIntentImpl and MapSaveIntentImpl. UnitsIntent_Factory_Impl currently imports M7.d_2 directly, so that import should become Factory. Any callers that rely on the old return types still need a look. A test should check two things: get() on either returned object gives back an Impl that forwards create to the delegate, and separate calls produce distinct wrappers.